Two call sites in ChainedComparator still refer to helper classes by their old names. Number parsing goes through ColorPacker, and the state check goes through ObjectStateValidation. Both helpers now exist elsewhere under clearer names. The file should compile against them and read consistently with the rest of the codebase.

ChainedComparator calls parseLong on ColorPacker when it turns the entered text into a number, just before building the TYPE_36 packet. indexOfMax calls checkState on ObjectStateValidation before it reads the array's size. Those helpers now live under PathGrid and StateValidator, so these two references point at names that probably no longer hold those methods. The fix is to point both calls at the new owners and leave the arguments alone: the text with -624673456, and the array, null, false, (byte) 0. The check in indexOfMax must still run before the size or data is read, as the comment there says.

I'm not adding forwarding methods under the old names. That would keep two names for one helper and leave the code as confusing as it is now. No other logic changes. It is still worth a search for leftover uses of ColorPacker.parseLong and ObjectStateValidation.checkState elsewhere. A test should confirm that parsing the entered text yields the same number as before. It should also confirm that indexOfMax still fails on an invalid array before touching its contents.